Every test that logs in through the app driver repeats the same boilerplate. It splits a semicolon-separated step script and loops over it, calling the single-step method for each part. Running a whole script should take one call, so the tests read as the journey they describe and not as plumbing.

In WebViewPageTest, and in many sibling tests such as MainNavigationTest, CodOrderTest and SatelliteImageryTest, the login journey is a string like "tap:English;tap:Submit;...;wait:3000". It is split on ";" and fed one piece at a time to driver.step. Each copy of that loop has the same shape, and when the string spans two lines it needs extra parentheses around the concatenation before the split. I want the driver itself to accept the full script, probably as a steps method on AppDriver that does the split and loop internally. Then every call site collapses to a single statement with the same string.

Semantics must not change. The split stays on ";", the order stays the same, and single steps like "wait" with no argument still reach step unchanged. The existing assertions after login, such as the activity being DashboardActivityReplica and the last loaded URL, act as the test that behaviour is preserved. Single driver.step calls elsewhere stay as they are.